Several list screens, including the distributor search screen, drive their pull-to-refresh layout through short, meaningless method names that say nothing about what they do. The preference that decides which order list to load is also read under different accessor names from screen to screen. That makes the refresh and user-type logic hard to follow and easy to get wrong. These screens should use the refresh layout's descriptive methods and one shared user-type accessor, so the code reads the same everywhere. What each screen does when refreshing, loading more, going offline or searching must not change.

Right now the distributor search activity talks to its SmartRefreshLayout through three short names. It calls m() to end a refresh, u() as a boolean gate before showing the loading indicator and before a keyboard or button search, and z { } to register the pull-to-refresh callback. None of these names tell a reader that the first stops the spinner or that the last installs the refresh listener. The same names appear in the all-distributor fragment, the transfer-shop fragment and the agent search activity, so the confusion runs across every list screen that uses this layout.

The preference side has the same problem. The search activity calls PrefsCache.getSearchType() in three places: the searchType field set at construction, the branch in loadData that picks searchOrderList or searchDistributorOrderList, and the item-click branch for view id 2131362441 that chooses between loadVerifyDetail and the number-picking dialog. The all-distributor fragment asks PrefsCache.user() whether the type is 304 so it can mask the count, and the transfer-shop fragment fills uiMode from getUiMode(). These probably all mean the user type, but with three names nobody can tell without checking.

I'm mapping each short call to the library's descriptive method: m() to finishRefresh(), z { } to setOnRefreshListener { }, and u() to autoRefresh(). The preference reads all go to a single getUserType(). I could add local wrapper functions on top of the short names, but that keeps the odd names alive and adds another layer. A straight rename keeps every call site in the form it already has. I need to confirm autoRefresh() really is the member u() stood for before I rely on it, because its boolean now gates both the loading indicator and whether a keyboard or button search runs. I'll keep the negation and conditions exactly as they are.

A few behaviours have to stay intact. The offline branch still finishes the refresh, sets the retry empty view and returns before any request goes out. The listResult observer still dismisses loading and calls finishRefresh on both the null-list path and the normal path, and it turns load-more back on each time. The refresh listener still turns load-more off before it reloads. The searchType field is still read once when the activity is built, while loadData and the click branch still read the preference fresh on every call, so a preference change during a session affects those two paths but not the field. I'll keep that split as it is. The comments that describe it need to stay accurate, too.

The other screens need the same renames. The transfer-shop fragment also switches its item-click ids to the btn_ names, btn_trans_order, btn_urge_order, btn_cancel_order and btn_confirm, and drops the unused getShopPayTypeFlag import. I should also search the rest of the project for any leftover m(), u() or z calls on refresh layouts and any old accessor names, because a missed one will break the build or leave the naming mixed.

A test should pin down that with no network the search screen ends the refresh, shows the empty view and makes no model request. It should check that user type 0 calls searchOrderList and any other value calls searchDistributorOrderList. It should also check that the 2131362441 click loads the verify detail for type 0 and otherwise opens the number dialog with the order id. For the fragment, one check that type 304 masks the count as "***" except when orderType is 4 would cover the accessor swap there.